Several local variables across the app are named in ways that break the usual Java convention or say nothing about what they hold. In the content provider's insert path the returned URI variable is capitalized like a type. Elsewhere there are names like SBAChanges, mView on a local, aux for a publication timestamp, and newPosition for what is really a channel id. Readers misread these as fields, classes or positions. I want these locals renamed to clear lowerCamelCase names that describe their contents, with no change in behavior, so the code is easier to read and review.

In the provider's insert method, a local named ResultUri is declared, then assigned in every non-default branch of the switch on args.uriMatch. The branches cover NEWSITEM, MEDIAITEM, AGENDAITEM and CHANNEL plus their _ID variants, and each builds an item or channel URI from the new row id. The variable is then returned. The default branch throws UnsupportedOperationException. The upper-case first letter makes ResultUri look like a class or a constant, which goes against Java naming. That is the whole problem here. Nothing is functionally wrong.

I am renaming it to resultUri. This is a purely local rename, so it touches only the declaration, the eight assignments and the return statement. It does not change the switch structure, the braces around the _ID cases, or the buildItemUri and buildChannelUri calls. I could also fold the duplicated NEWSITEM/NEWSITEM_ID branches together, but that is a structural change and I keep it out of a naming pass. The compiler's definite-assignment check still holds, because every non-throwing branch assigns the variable before the return. The same pass covers other files. In the preferences activity, SBAChanges becomes changes and date becomes dateFormat. In the image loader manager, newQueue becomes request where it is a single loader request, newPosition becomes queueChannelId because it is a key from mChannelQueues, and the local mView becomes view so it no longer looks like a field. In the detail fragment, aux becomes pubdateMillis and TwitterPre/TwitterPost become twitterPre/twitterPost.

Because behavior must stay the same, the check that matters is that every use site is renamed consistently and that no new name shadows an existing field. The outer newQueue in the image loader's search loop keeps its name, so I need to be sure the inner rename to request stays inside its synchronized block. No test logic changes. The existing insert paths should still return URIs built from the inserted row id for each table type, and an unknown match should still throw.